Share results currently come back by starting the exact Activity class that made the share request. That breaks when the request comes from a non-Activity context, and it ties callbacks to one class. Results should instead reach whichever Activity in the caller's app declares it handles share responses.

Today the share intent builder puts `_xtc_api_caller_class` into the intent whenever `mContext` is an Activity, naming that Activity's class. When the context is not an Activity, it only adds `FLAG_ACTIVITY_NEW_TASK`. The receiving app probably uses the package plus class to start the caller directly. This fails for calls from a service or application context, because no class is passed. It also forces the callback onto the same Activity that started the share. I want a public, fixed action string, `RESPONSE_ACTION`, that the receiver can target within `_xtc_api_caller_package`. Callers then declare an intent filter for it on whatever Activity should get the result.

I am keeping the `NEW_TASK` flag for non-Activity contexts, and I am dropping the class extra completely rather than sending both. The receiving side presumably needs to switch to resolving by action and package. Those receiver changes, and the manifest entries in each caller app, still need a look. The class comment has to describe the new contract. A test should check that the built intent carries the key, app name and caller package. It should also check that it no longer carries the caller class, and that it gets `NEW_TASK` only when the context is not an Activity.